The earnings classes carry a date field named `date3`, with a public getter `getDate3()`. The name says nothing about what the value is, which makes earnings code hard to read. Callers and maintainers should get a descriptive name for this earnings date in both the period and summary messages.

In EarningsPeriod, the constructor parses the incoming `date` string into a Long stored in `date3`, next to `startDate`, `endDate` and `month`, and `getDate3()` exposes it. EarningsSummary has the same `date3` field and getter, and its `setDate` writes into it. The behaviour is fine. The problem is only the name: `date3` hides the value's meaning, and the "3" hints at a numbering that appears nowhere else in these classes. I'm renaming the field and the getter to `earningsDate` and `getEarningsDate()` in both classes so they stay consistent, because the same concept shouldn't carry different names across related messages.

I'm leaving the parsing untouched, including the null check on `date` and `Long.parseLong`. I'm also keeping the constructor parameter and `setDate` as they are, since those names already read fine. The getter is public, so every caller of `getDate3()` elsewhere in the project has to move to the new name. I still need to search for those callers, along with any reflection- or serialization-based access that depends on the old field name. A test should confirm that a parsed date value comes back through `getEarningsDate()`.